The spinner adapter's selected view fails in a confusing way when a layout lacks the text or icon view. It crashes later with a bare null error, or a null flows into Kotlin. It should fail right away with a clear message saying which required view is missing.

In the selected-view binding, SpinnerAdapter takes the inflated or recycled view and calls findViewById for ViewIds.text and ViewIds.icon. It then sets the text and tints the icon with the text's current color. The comment already says the layout must contain both ids. Still, findViewById returns a platform type that may be null, so a missing view shows up only on the first dereference. The error gives no hint that the layout is at fault.

I'll switch both lookups to ViewCompat.requireViewById. That keeps the contract from the comment but throws at lookup time with a message about the missing view, and it works on older API levels, unlike View.requireViewById. That needs the androidx.core ViewCompat import, and androidx.core probably still needs to be confirmed as a dependency. Recycled views behave the same as before. A test should inflate a layout missing each id and expect an IllegalArgumentException. It should also check that a valid layout still binds the text and tints the icon.